Polylines drawn through the map helper ignore the geodesic and clickable settings that callers pass in. Every line comes out straight and takes no taps, whatever is requested. Callers who ask for a geodesic route, or for a line that responds to clicks, should get exactly that.

Right now addPolylineToMap takes geodesic and clickable parameters but never uses them. The PolylineOptions it builds only gets the points and the colour from Utils.getColor, so the map falls back to its defaults of a straight, non-clickable line. The doc comment hides this by claiming every caller passes false for both flags. That may hold today, but it turns the parameters into dead weight and quietly misleads anyone who passes true. The fix is to pass both values to the options builder and to delete the comment, which would otherwise be stale. I keep the signature as it is, so callers need no changes.

The null-map early return stays the same. Any caller that already passes true will now see different behaviour, so each call site still needs a look. A test should show that the returned polyline's geodesic and clickable values match the arguments, for both true and false.